When a downloaded tournament announcement cannot be saved to local storage, the app logs the failure but still opens the announcement viewer on a missing or partial file. Instead, the user should see the "cannot load" error and the viewer should not open.

Right now processDownloadedFile calls saveFileFromStream and then always calls showAnnounceIntent. saveFileFromStream catches every Throwable from AndrFileUtils.saveFileFromStream, logs it under the "pelraria" tag, and swallows it. The method's own comment says this is on purpose, so the viewer is launched even when nothing usable was written. That is the bug: the user gets a broken or empty viewer and no explanation.

I keep the logging in saveFileFromStream, but after it I rethrow the error wrapped in a RuntimeException. In processDownloadedFile I catch that, call showError with R.string.tourn_announce_cannot_load (probably the same message the download-failure path already uses), and return before the intent is started. I also update the method comment. I could have saveFileFromStream return a boolean instead, but rethrowing keeps the cause attached. A test should check that a failing save shows the error and never starts the viewer, and that a successful save still opens it.